The circle flow indicator reads its XML attributes from the styled attribute array using hard-coded numeric positions. If the attribute declarations are ever reordered, added or removed, these positions silently point at the wrong attributes. The result is wrong colours, radii or modes, or a crash, with no build error. Attribute lookups should stay correct when the styleable definition changes.

The constructor obtains a TypedArray for R.styleable.CircleFlowIndicator and reads each value with a bare index. It reads 6 for the fill type, 0 for the active colour, 5 for the stroke type, 1 for the inactive colour and 2 for the radius. It reads 7 for the circle separation, 8 for the gap radius and 4 for the auto refresh mode. The comment above admits these are positions in the styleable array. Those positions are assigned by the resource compiler, so they shift whenever the declare-styleable block changes. Nothing ties the literal to the attribute it is meant to read. Hard-coding the numbers again, or adding local constants, would have the same fragility.

The generated R.styleable.CircleFlowIndicator_* index constants are the robust fix. Each call should use the constant for its attribute, for example CircleFlowIndicator_activeType for the fill type, CircleFlowIndicator_circleSeparation for itemSpace, CircleFlowIndicator_activeRadius for gapRadius and CircleFlowIndicator_fadeOut for autoRefreshMode. Defaults and the getInt, getColor and getDimension calls stay the same, so current behaviour is preserved as long as the old numbers matched. I still need to confirm that each numeric index matched the attribute I now name, and that attrs.xml declares every one of these names. Otherwise the build fails. The positional comment probably needs rewording. A test should inflate the view with each attribute set and check that the matching field or paint picks it up.